`CommonToolUtils.downloadFile1` leaves the HTTP connection, the input stream and the output file stream open. When a download fails partway, or even after it succeeds, these can linger, which can leak file handles and connections when downloads run repeatedly. Every path, success or exception, should release them. The method's return contract stays the same: the saved path, or "" on failure.

Right now `downloadFile1` opens an `HttpURLConnection`, reads its input stream and writes into a `FileOutputStream` on external storage, with all three as locals inside the try block. Any exception, whether on connect, read or write, jumps to the catch, which prints and returns "". Nothing there closes the streams or disconnects. Whether the success path closes them depends on the part of the loop I'm not changing, but nothing guarantees cleanup once an exception occurs.

I'll hoist the three variables above the try and initialize them to null. Then a finally block can close `out` and `in` and disconnect `conn`, each guarded by a null check, because failure can happen before any of them is assigned. I'd like try-with-resources, but `HttpURLConnection` isn't Closeable, and the project may target older Android levels. So I'll write a small private helper that closes quietly and swallows close errors, so they never override the returned value. If the success path already closes streams, closing them again is harmless. A test should make the URL fail to connect and make the read fail partway, then confirm "" comes back and no handles are left open.